The response parser builds every BaseResponse with a raw status number. Success is 100 and a command the device rejected is 107. The service that dispatches commands uses its own bare numbers for the same ideas: 107 for an illegal command and 102 for a timeout. Nothing ties these numbers together. A reader has to guess what they mean, and a change to one copy can quietly drift from the others. The status codes should come from one shared, named source, so that the meaning is clear where each code is used. What callers receive must not change.

Today the parser's run loop switches on the command byte. Each branch builds a BaseResponse with a literal status as its first argument. Almost every branch passes 100: the version reply, the work-info reply, measurement results, the 0x2D branch, the sync start and stop markers at 0x5B and 0x5C, temperature, sync data, the file info and file-end branches, the three sync-state cases, both ECG wave messages, the NIBP pair, and the calibration packets. The one exception is the branch that reports a command the device rejected. It passes 107, and its comment says so directly: "Status 107 instead of 100 marks a command the device rejected".

The trouble is that these numbers are repeated by hand. WorkService also writes 107 into arg1 when a BaseCmd is null or has a negative type, and 102 when it schedules a timeout message. So the parser and the service share a convention, but no code enforces it. That convention is what decides whether a response means success, an illegal command, or a timeout. A typo in any one of these spots would produce a status that no listener recognises, and nothing would flag it.

I will take the codes from the shared BaseErrorCode holder in the bean package, next to BaseResponse, which is the natural home. SUCCESS replaces 100, ERROR_CMD_ILLEGAL replaces 107, and ERROR_TIME_OUT replaces 102 in WorkService. I considered a local constant inside this parser, or an enum. I am choosing neither. BaseResponse's constructor takes an int, and WorkService stores these values in Message.arg1, which is an int too. Plain int constants therefore fit both places without touching any signatures or listeners. A private constant in the parser would also leave the service with its own copies, which is exactly the drift I am trying to remove.

The values must match exactly. Downstream code that compares against 100, 107 or 102 will keep working only if SUCCESS is 100, ERROR_CMD_ILLEGAL is 107 and ERROR_TIME_OUT is 102. I need to check BaseErrorCode for those values before I swap anything. The rest of each branch should stay exactly as it is. In the 0x2D branch, msg.obj is built before the inner switch. The ECG case sends two messages and reuses msg.arg1 for the second payload. The reject branch puts data[1] in the response. None of that should be touched. I also need to be careful to change only the status argument. The other integers near it are not status codes: Integer.valueOf(91) and Integer.valueOf(92) in the sync markers are payloads, and so are the measure state and the temperature value.

The other place that has to change is WorkService, for its 107 and 102. Then I should search the project for any listener or handler that still compares against bare 100, 107 or 102. Ideally those move to the same constants, though that can follow separately. The comment in the reject branch still talks about 107 and 100. It stays accurate as long as the values hold, so I can leave it.

A test should feed a version frame and a rejected-command frame through the parser. It should check that msg.obj carries the SUCCESS and ERROR_CMD_ILLEGAL codes, and also that those are numerically 100 and 107, so that a later change to the constants can't quietly break the wire-level contract. It is also worth checking that the 0x5B reply still carries 91 as its payload.